When an account call fails, the error handed to the screens does not reliably carry the HTTP status code. The account repository still fills a `details` slot, while the other repositories forward message and status in their own way. As a result, a screen cannot tell a 401 from a dropped connection and cannot log the user out when the session has expired. Every failed account request should report its result type, its error message and the server's response code, in the same way as the rest of the app.

Each method in MyAcRepo ends the same way. When data is null, it builds an `ApiResult` from data, resultType and error, plus a named `details = details` argument, and passes it to the callback. As the comment there says, data is always null at that point, so only the remaining fields tell the caller what went wrong. `ApiResult` is now shaped as data, resultType, error, reqCode and resCode. `safeApiCall` in `BaseRepo` puts the HTTP status of an `HttpException` into `resCode` and leaves it at -1 when no answer came. The `details` argument therefore no longer lines up with where the status lives, and a 401 never reaches the screens that are meant to log out on it.

The fix is to forward `resCode = resCode` in every one of these callbacks and to update the comment to match. I keep the named argument rather than passing it by position. `reqCode` sits between error and resCode, so a positional fourth argument is easy to drop into the wrong slot. The request code is not the status code, and confusing the two would quietly break the 401 check. The leading positional order of data, resultType and error already matches the class. The other repositories (login, main, event, event detail) move to the same pattern of resultType, error and `resCode = ...`, so all callers see one shape. Any other repositories that still pass message, status or details probably need the same look.

A test should cover three cases. First, a call failing with an `HttpException` of 401 reaches the callback with resCode 401 and the server's meta.message as the error. Second, an IOException gives resCode -1 and the fixed connection message. Third, a successful call does not invoke the callback at all.